The profile info presenter does not compile, which blocks the presentation module and everything built on it. Its class header refers to the state type by a name that does not resolve there. Several calls also use named arguments that don't match the parameters the callees declare: the view's avatar and phone-number render methods, the mute-settings params, and the program's subscription helper. The presenter should compile again, with unchanged behaviour. The profile screen should still render the avatar, name, phone and mention, apply mute changes, and follow the profile and online-status streams.

The presenter implements `Component` over its own state. The state class, `ProfileInfoState`, is nested inside `ProfileInfoPresenter`, but the supertype list writes it as a bare `ProfileInfoState`. In Kotlin a class header's supertype list can't see the class's own nested types, so that reference fails to resolve. The fix is to qualify it as `ProfileInfoPresenter.ProfileInfoState` there. Inside the body, such as the `render` and `sub` overrides, the short name still resolves and can stay. I could move the state class to top level instead, but that changes its public name for anything that already refers to it. Qualifying the one reference is the smaller fix.

The other errors are named-argument mismatches. `render` calls `view.renderAvatar(avatarId = ..., avatarFallbackName = ..., image = ...)` and `view.renderPhoneNumber(phoneNumber = ...)`. The mute command builds `MuteSettingsParams(profileId = ..., muteSettings = ...)`, and `sub` calls `program.addSub(..., arg = ...)` twice. As I understand the current declarations, they are `profileId`/`profileName`/`avatarImage`, `phone`, `profileMute` and `params`. I'll check each signature before renaming.

I'm fixing the call sites rather than renaming parameters in the view interface, the params class or `Program`. Those declarations probably have other callers, and this presenter is the one out of step. Positional arguments would also compile, but for `renderAvatar` the names are what keep the fallback id expression, the visible name and the avatar image from being mixed up. Only the names change. The values stay the same, including the `id() ?: userId() ?: visibleName().hashCode()` fallback, the `DialogLoadedMsg` mapping of the updated chat, and the two subscriptions keyed by `state.globalProfileId`.

The main check is that the module compiles. Beyond that, a presenter test with a mocked view would be worth having, since renaming named arguments can quietly swap two values of the same type. It should check that `renderAvatar` gets the profile id (or the user-id or name-hash fallback), the visible name and the avatar image in the right slots. It should check that `renderPhoneNumber` gets `profile.phone()`. It should also check that a mute change results in a `DialogLoadedMsg` carrying the returned chat.